Filtering purchased tickets by an upper date bound crashes when a ticket's validTo cannot be parsed, so the whole ticket list fails to load. A ticket with an unparsable end date should simply not be excluded by the "to" filter, and the list should still load.

Inside the forEach in MyTicketRepositoryImpl, a PurchasedMyTicket is filtered by the optional from and to bounds and then by a state mask. Both date checks force-unwrap the result of ISO8601Formatter.parse, so a null result throws. For validTo this is a real problem. Some tickets probably carry an empty or odd end date, perhaps open-ended ones, and one such ticket kills the whole listing as soon as a caller passes `to`. I only want to relax the upper bound. I'll use an elvis `return@let` so that when validTo fails to parse, the to-check is skipped and the ticket goes on to the state-mask test. I'm leaving the from/validFrom path as it is, so an unparsable validFrom still throws, and I'll update the comment to say so.

The important detail is the label. It must be `return@let`, not `return@forEach`. With `return@forEach` an unparsable validTo would drop the ticket, which is not the behaviour I want. Tests should cover four cases. With `to` set and an unparsable validTo, the call does not throw and the ticket is kept, provided its state passes the mask. A parsable validTo later than `to` is still excluded. Without `to`, the result is unchanged. An unparsable validFrom with `from` set still throws.